The push-registration callback in the application class uses placeholder parameter names (s, s1). This hides which argument is the error code and which is the error message. I want descriptive names, so the log line and any future handling are clear, without changing behaviour.

Right now the CommonCallback passed to pushService.register names its parameters s in onSuccess and s, s1 in onFailed. The failure log builds "errorcode:" + s + " -- errorMessage:" + s1. That only makes sense if you already know the argument order. On success, the code logs and stores pushService.getDeviceId() under "channelId" via RxSPTool and ignores the string it receives. I'll rename the parameters to response, errorCode and errorMessage. Only the names change: the log text, its argument order and the stored value stay exactly as they are.

This is part of a wider naming cleanup. The same callback type in the bindAccount call gets identical names there, so both push callbacks read the same. No caller depends on lambda or parameter names, so nothing else in this class needs to follow. There's no behaviour to test beyond confirming it compiles and the failure log still prints the code before the message.